In the lyrics editor, touching a line's edit icon and letting the finger drift up or down retimes the lines, even though only dragging the move icon should. Auto-scroll while dragging a line upward also keeps going past the 2-second gap to the previous line that manual dragging keeps. Part of that auto-scroll shift looks like it goes the wrong way. Line timings should change only through deliberate move drags.

In the touch-move handling, once a line is selected, any vertical movement calls shiftLyricTimes(yo). It does not matter whether the line was picked by its edit icon or its move icon. A tap on the edit icon with a little finger drift therefore quietly changes start times before the popup even opens. The fix is to call shiftLyricTimes only when isMoveMode is set. Scrolling with no selection stays as it is. I prefer this guard to clearing the selection on the edit icon, because the edit popup still needs the selected line.

The auto-scroll step has its own problems. When it moves a line upward (autoScrollState == 1), it checks only for a zero start time and the duration end. It should also stop when the previous line, from getLyricAt(selectedIndex - 1), has a real start time (not -1.0) that is within 2.0 seconds. That is the same gap shiftLyricTimes keeps. Also, the shift > 0 branch adds shift to the selected line and every following line, which probably pushes them the wrong way, so it should subtract. A test should drag up from the edit icon of the first line and check that the start times stay 10.0 and 16.0.